The DAO accessors on AppDatabase are misleadingly named. settingsDao returns a TimerDao, historyDao a TimerVideoJunctionDao, playlistDao a RoomAlarmYoutubeVideoDao and videoDao a CalleZoJunctionDao. A class comment has to warn readers about this. Each accessor should be named for the DAO it actually returns, so call sites read correctly.

Right now AppDatabase exposes alarmDao plus four accessors whose names don't match their return types. A comment above the class warns that you have to go by return type, not name. That makes call sites confusing. For example, RoomTimerRepo does `timerDao = database.settingsDao()` and `mediaDao = database.historyDao()`, and the tests call `db.videoDao().updateStartOffset` on what is really the junction DAO. The fix is to rename them after the types: timerDao, youtubeVideoDao, calleZoJunctionDao and timerVideoJunctionDao. Then the warning comment can go. I prefer this over keeping the names and expanding the comment, because the comment only patches over a naming problem.

The abstract methods are overridden in AppDatabase_Impl, which uses cached fields that already have these names, so its overrides need the same renames. RoomTimerRepo, RoomAlarmRepo, VideoRepositoryTest and AppDatabaseTest call the old names and must be updated. Any other callers still need a search. Behaviour shouldn't change. The existing DAO tests, once they use the new names, should still pass and confirm that the accessors they use hand back the right DAO.